Some classes in the codebase carry placeholder names with a numeric suffix: DbManager2, Bundle2 and Post2. These names say nothing about what the classes do, and they are easy to confuse with the older DbManager. Each class should get a descriptive name that reflects its role. The adapters, pages and tests should use the new names, and their behaviour should stay the same.

DbManager2 is used by the adapters only for getAssetFile and getAssetUri, which map an asset file name to a file or URI in the assets folder. Bundle2 holds the four media lists under a title and an assetType string. Post2 is a stored post with a title. The "2" suffixes read as leftovers, and DbManager2 sits right next to DbManager and DatabaseManager, which invites mistakes. I am renaming them to AppStorage, AssetSection and StoredPost, with no change to signatures or logic. A compatibility alias or a deprecated wrapper would only keep the confusing names around, so a clean rename is better.

Every reference has to follow: imports, field and parameter types, generic lists such as List<Bundle2> in CommonAssetsAdapter, and comments that name the old classes. In this test, that means the imports, the two sections built in the header and text check, and assertViews, which compares the intent data against Uri.fromFile of the asset file and checks that the file exists. The existing assertions already pin down the behaviour, so no new test is needed. The suite should compile and pass unchanged apart from the names. I should still search the whole project for any remaining textual mentions of the old names.